Deleting a single occurrence of a daily repeating task from the tasks tab sheet needs test coverage. Choosing the first option in the repeating-delete prompt should remove only that day. The next day's occurrence must stay stored, so users don't lose the whole series.

The tasks tab tests already open a task's sheet from a page and exercise editing. Nothing covers the path where the task repeats and the user deletes it from the sheet. That path goes through a second dialog that asks how much of the series to delete. My test saves a task named "daily" at 23:58 today with a repeat of 86,400 seconds. It opens its sheet on page 1, clicks `imDeleteEvent`, then `editRepeatingEventFirstOption` in the follow-up dialog, and settles.

The assertion has to pin down that today's start time is gone and tomorrow's, `at + 86_400`, remains. Stored rows may include other occurrences or children, so I filter `stored()` to just those two start times in seconds. The expected result is exactly the later one. I'm assuming the first option means "only this occurrence," and that the delete leaves a following occurrence stored rather than only excluding the day. Both still need a check against the dialog and the delete logic. If the first option deleted the series, or deleted nothing, the filtered list would differ.